When the server sends a body that is not valid JSON, such as a response cut off mid-stream, the result interceptor drops it. The body should pass through unchanged, so the JSON converter can report the parse failure instead of the caller getting an empty or missing body.

BaseResultInterceptor is handed the body string, parses and reshapes it inside a try, and only there builds a new ResponseBody from the reshaped content. When parsing throws, the catch just prints the stack trace. The response is then rebuilt with whatever responseBody held before the try. That is probably null or the original body, which has already been read, so the raw text is lost. I don't want the interceptor to invent an error or an empty result. The converter already owns parse errors, so the simplest honest fix is to rebuild the body in the catch from the json string, using the original content type.

A null content type should be allowed, but I still need to check how ResponseBody.create handles it. In ObserverRulesTest, I'll build a plain 200 okhttp Response whose body is a truncated string like {"success":tr. I'll pass it to intercept and assert that the returned body string equals the input exactly. That needs the Protocol and Request imports.